The app's code is out of step with the current dalbeto utility library. That library now offers JSON conversion under a different helper name. Its view switcher selects a state through a different method than the one the screens call. The screens, including the bespeak list, need to build against that API again, without changing how they behave.

In the bespeak list activity, opening an entry puts the tapped element of bespeakList into the intent as JSON through JsonUtils.toJson. loadPage sets statusSwitcher to state 3 with switchTo, and only on a first load (mode 0). The same pattern runs through the other screens. They use JsonUtils or other serializers for intent extras, switchTo on JKViewSwitcher, and older names for the callback and refresh methods. The library now offers JsonHelper.toJson, and JKViewSwitcher takes setDisplayedChild, so this file has to use those names.

The import and the toJson call move to JsonHelper, and switchTo(3) becomes setDisplayedChild(3). Nothing else in this activity changes. The mode check, the page-index handling and the extra key "BespeakListData" stay as they are. The receiving activity probably parses that extra, so it still needs a check that it reads JsonHelper's output. A test should show that the loading state appears on a first load only, not on a refresh. It should also show that the detail screen still gets the right entry for each position.